In MainWebViewClient's shouldInterceptRequest, the local holding the request URI's path is named pathCheck. The name suggests a boolean or a check result rather than the path itself, which makes the routing code for the /ip, /user and /flag endpoints harder to read. It should read plainly, with no change in behaviour.

When socksProxy is set, shouldInterceptRequest takes uri.getPath() into pathCheck. It falls back to super.shouldInterceptRequest if the path is null or does not start with "/ip", "/user" or "/flag", and only then looks at the request method. The logic is fine. The name is the problem: pathCheck reads like the outcome of a test, while the value is just the path string. I will rename it to path at the declaration, the null test and the three startsWith calls. I am not extracting a helper or collecting the prefixes into a set, because that would touch more than readability.

Before renaming, I need to confirm that nothing else in shouldInterceptRequest already declares a local or parameter named path. A clash would fail to compile, and a field of that name would be shadowed. The rename is local, so no other code should need edits. Behaviour stays the same, so the existing interception tests for the three prefixes and the null-path fallback should still pass unchanged.